The reader-card screen tests skip the home screen. They log in, set the "not all sold" flag by hand to imitate the home's "VOY A VIAJAR" action, and launch the reader activity directly. Now that the main activity can start under the tests, the reader should be reached the way a user reaches it, so the real navigation and the state it sets are covered.

The helper that opens the reader currently calls entrar("ana", "clave1"). It then calls TS_GlobalAplication.Companion.setTodosVendidos(false) with a comment saying this copies what the home's "VOY A VIAJAR" does, because TS_MainActivity did not start under the tests. After that it sets protocol "4" (a 30-byte frame length) in the encrypted prefs and opens TS_ReaderCardActivity from a plain Intent. I want to open TS_MainActivity with the intent that entrar returns, keep the protocol preference, tap R.id.TS_btnInicioSubirBus, and open the reader from siguienteActividad(TS_ReaderCardActivity.class). The main screen then sets its state itself, and the test checks that the button really leads to the reader.

The preference has to be written before the tap, because the reader probably reads it when it starts. The existing wait still holds: it waits for a balance token and a started service. Dropping the manual setTodosVendidos also affects Ts_HostApduServiceTest. That test builds the service without any screen, and it may run after a test that left the flag in another state. So its telefono helper has to set setTodosVendidos(false) explicitly to describe "no traveller paid yet".